In FrgProduct, four `Status.SUCCESS` branches open with `response.data?.let { it -> ... }`. Naming the implicit `it` parameter explicitly is redundant: Kotlin lint flags it, and it adds noise. Clean these lambdas up so the warnings go away, with no change in behaviour.

Each observer in FrgProduct handles `Status.SUCCESS` by unwrapping `response.data` with `let`. In four of them the lambda declares its parameter as `it ->`. That is exactly the name Kotlin would give the parameter anyway, so the declaration does nothing. It only produces a "redundant lambda arrow" style warning. One body assigns `it` to `productItem`. The other three pass `it.items` to `showCartState`, and two of those also call `hideProgressBar`.

The fix is to drop the `it ->` and keep each body exactly as it is, so `it` still refers to the same non-null data. I could instead rename the parameter to something descriptive like `product` or `cart`. That would mean touching every use inside the bodies, which is a larger change than a warning cleanup calls for. Nothing else in the file needs changing. There is no new logic to test. The existing behaviour of these observers, such as the cart state updating and the progress bar hiding on success, should simply stay as it is.